The baggage tracking navigation passes its callbacks to the two baggage screens under names that do not say what they do. A back action is called "navigate baggage detail", and the web link callbacks are vaguely named. The call sites should use names that match each callback's real purpose and the screens' own parameters, so the wiring reads correctly and stays consistent.

Right now `BaggageTrackingScreen` gets the caller's `onBackPressed` through `navigateBaggageDetail`. Its help action navigates to `BaggageTrackingHelpRoute`, and `openUrl` opens links through the Context at `WebInteractionLevel.LIGHT`. `BaggageTrackingHelpScreen` also gets `navigateBaggageDetail`, here wired to `popBackStack`, plus `navigateWebView`, which sends a fixed address to `openWebView`. Naming a back action as navigation to a detail screen is misleading. Since no screen code is being touched, the composables probably already declare `onBackPressed`, `onNavigateToHelp`, `onNavigateToIncidentWeb` and `onNavigateToOpenTicket`, and this call site is stale. I still need to confirm those signatures. I keep named arguments and do not switch to positional ones, because several parameters are lambdas of similar types and could silently swap.

The lambda bodies stay exactly as they are, so behaviour should not change. The comment above the first screen still talks about "going to baggage detail", and I should consider whether it now reads oddly. A navigation test should pin down three things. Back on the help route pops the stack. The ticket link calls `openWebView` with the fixed address. The incident link opens at the LIGHT level.